The job 60 test for the teaching-research room only checks the topic rows and the messages. It never opens the 教研资源 tab, so nothing confirms that resource rows work on a real phone-sized screen. A row can grow taller than the window, or its like control can be unreachable or ignore a finger. The test should load a full list of ten resources on a normal phone screen, check that each row fits comfortably and that the screen passes the reachability audit, and show that a finger's tap on like succeeds. This matters because teachers like resources from their phones.

Today topicAndMessageRowsShowTheirItems stubs the topic list and two messages. It opens the 教研室 activity through zhjys() and clicks 话题讨论. It checks the first topic row's text, then goes back to 教研室 and on to the messages. The test runs at the class's default qualifiers, and the resource tab is never visited. So a resource row that lays out too tall on a phone, or a like button that only works through performClick and not through a real touch, would pass unnoticed. That is the gap.

I'll pin this test to w360dp-h640dp-xxhdpi, the phone profile other job tests already use, so the layout matches a real handset. I'll stub the two endpoints the resource tab needs: resourcesType/listAll with two types, and resources/list with ten rows built by AccountHomeJobsTest.rows. Ten rows are enough to overflow the window, and that is the case we want to check. After the topics I'll click 教研资源. Then I'll find the row through StudentRowsJobsTest.shownIn for "资源1" and climb to its item view with Jobs.row. I use shownIn instead of plain find because the row has to be actually visible, not just present in the tree.

The checks are these. Reach.audit(jys) returns an empty list. The row height is less than half the decor view's height. I pick the half-window bound because it is generous enough not to be brittle, yet it still catches a row that swells to fill the screen. The height goes into the failure message so a regression shows the size. Then I reset ShadowToast, tap llLike with Jobs.tap, and wait for the toast "操作成功". Using Jobs.tap rather than performClick is the point: it sends touch events, so a covered or zero-size view fails. Resetting the toast first makes sure an earlier toast can't satisfy the wait.

One edge case: the message part of the test still clicks 教研室 afterwards, so switching tabs must leave that flow working. Before relying on it, I still need to check that the stub server answers the like request with the message the app shows. The doc comment should name the new step so that job 60's coverage stays clear.